The utility class that checks network and location state has drifted from the project's Java naming conventions. It uses snake_case locals such as gps_enabled and network_enabled, and a vague name like myIntent for the location-settings intent. The connectivity check stores intermediate booleans that add nothing. One line inside the settings click handler is badly mis-indented. None of this changes behaviour, but it makes the class harder to read and review. The code should be brought in line with camelCase naming and normal formatting, keeping every check and dialog working exactly as before.

The connectivity method gets the ConnectivityManager and computes isNetworkAvailable as whether getActiveNetworkInfo() is non-null. It then computes isNetworkConnected by combining that with isConnected() on a second call to getActiveNetworkInfo(), and returns it. Both location methods, isLocationEnabled and checkIfLocationEnabled, ask the LocationManager whether the GPS and network providers are enabled. They store the answers in gps_enabled and network_enabled. When both are false, one builds a dialog whose "Settings" button launches ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and the other shows a toast. The logic is fine. The problem is purely readability: snake_case locals, a generic myIntent, a stray space in the Intent constructor call, and a startActivity line indented far past its siblings.

For the connectivity check, I'll return the && expression directly instead of keeping two single-use booleans. I'll keep the two separate getActiveNetworkInfo() calls rather than caching the result in a local. Caching would be reasonable, but it is a small behavioural nuance I don't need here, and short-circuit evaluation already guarantees isConnected() is only reached when the first call returned non-null. I'll keep the existing comment but reword it, since there is no longer an "&& below". For the location methods I'll rename to gpsEnabled and networkEnabled. I'll also rename myIntent to settingsIntent, which says what it opens, and fix the spacing and indentation in onClick. The NEW_TASK comment stays because it still explains why the flag is needed.

The edge cases are whatever the old code handled, and they must behave identically. A null active network returns false without an exception. Both providers disabled still triggers the dialog or toast, and any single enabled provider still suppresses it. The renames are local, so nothing outside each method can reference them. The sibling rename of shareintent to shareIntent in MainActivity follows the same convention. Other files in the project probably got the same treatment, and I'll look over them for consistency.

A test should pin down that the connectivity method returns false when getActiveNetworkInfo() yields null, false when it reports not connected, and true when connected. For the location paths, a mocked LocationManager should confirm that the toast appears only when both providers are off. It should also confirm that the settings button still starts an activity with the location-settings action and the new-task flag.